The photo upload tests for Weex pages do not exercise the path a real page takes. They build the page activity directly from a dist JS URI and then inject the photo callback and upload JSON straight into the activity, bypassing the "event" module the page actually calls. As a result, a break in how the module passes the config and callback id to the host screen would go unnoticed. The tests should open the page the way the app does, starting from the main screen, and request photos through the page's event module. Every callback id and config should travel with its own request.

Today PhotoUploadTest builds WXPageActivity with Robolectric from an Intent whose data is DIST_JS_PREFIX plus "feedback.js". It keeps the activity as a BaseActivity and primes it with setPhotoCallback, using a hand-made SimpleJSCallback, and with setPhotoJson. After that it calls launchPhotoSelector on the activity itself. So the test plays the page by reaching into setters the real page never touches. The second upload in the first test shows how loose this is: it re-sets the callback to "cb2" and the JSON by hand before picking again. The flow the page really uses, calling the event module with a JSON config and a callback id, is never covered.

The gap matters because the module is the seam that turns the page's call into host-screen state. If the module dropped the callback id, mixed up argument order, or failed to reach BaseActivity's PhotoUploader, these tests would still pass. I want the test to enter where the page enters. The assertions on what comes back through UploadsSide.pageAnswer stay as they are.

I also want the page opened the way the app opens it. So setup starts the app through PageSide.startApp to get a MainActivity, and calls WXPageActivity.openPage(main, "feedback", null). It then follows the started activity with PageSide.follow, which gives a WXPageActivity wired the normal way. From that page I look up the "event" module by name on page.wxInstance. The sibling tests, UpImageVideoAdapterTest, MediaScreensTest and DisPhotoActivityTest, move to the same PageSide helpers, so all four tests go through one shared path into a page. The alternative would be to keep buildActivity and just instantiate WeexEventModule by hand against the activity. That still skips the page's own instance and registration, so I'd rather look the module up the way the page does.

The pick helper then takes the JSON, the callback id and the file, and calls event.launchPhotoSelector(json, callbackId). The rest stays the same: it grabs the next started-for-result intent from the page's shadow and feeds back RESULT_OK with the shared picture URI. The field type becomes WXPageActivity, because shadowOf(page) and wxInstance are needed. The imports for Uri, SimpleJSCallback, Robolectric and RuntimeEnvironment fall away. openPage now declares throws Exception, since the PageSide helpers probably throw checked exceptions.

There are edge cases worth keeping pinned. The second pick, with "cb2", has to deliver its answer to cb2 and not to the earlier cb; the test reads pageAnswer("cb2") and compares bytes. The crop test sends type "2" with canEdit true under callback "cb". It should still route through UploadsSide.crop(page), and the cropped URL should be under /img/feedback/. The first test still checks the /uhouzz-oss/img/live/ path, the jpg extension and the file size. Together these show that the type in the config picks the OSS folder when it arrives through the module.

What the tests should lock down is that a request made through the event module alone is enough to start the system picker from the host page. They should also check that the uploaded OSS address comes back on exactly the callback id named in that request, across repeated requests on the same page. I'll still need to check that PageSide.module resolves the "event" module against the instance the page actually loaded, so the call lands on the same activity whose shadow I inspect.